The article screen previews build their sample state with `null` in several places: the second `ArticleViewModel.ViewState` argument, and the first, fifth and tenth `ArticleEntity` arguments. The article model and view state are being tightened so that these values are non-null, with an empty string or empty list meaning "absent", and tests now treat the article URL as a plain string. Both previews must keep building against the stricter types. They should show exactly the same sample article as today: an ad, a header with a video, a headline and an image.

Both `articleScreenPreview` and `newsArticleContentPreview` build the same `ArticleViewModel.ViewState` positionally. Its second argument is `null`, probably the article URL, since the new view-model test calls `state.articleUrl.contains(...)` directly. The header's `ArticleEntity` gets `null` as its first, fifth and tenth arguments. Once those parameters become non-nullable, these previews no longer type-check, so they have to supply real empty values instead.

My fix is to pass `""` for the string slots and `emptyList()` for the list slot. The other arguments stay as they are: the headline, kicker, `ZonedDateTime.now()`, the `true`/`false` flags and the remaining `null`s in the sixth, ninth and eleventh positions, which I assume are still nullable. I need to check that assumption against the entity definition.

The elsewhere-used samples suggest two alternatives. One is switching to named arguments with defaults, as the news sample state does with `headline`, `kicker`, `published` and `hasVideo`. The other is reusing a shared sample state. Either would be cleaner, but each means restructuring this object. The smallest change that keeps these previews identical is to substitute empty values in place.

The risk with positional arguments is putting a value in the wrong slot. A string in a list position, or the reverse, would fail to compile, so that case is caught. Two string slots swapping would compile silently, though with both set to `""` here it does no harm. I also need to check the rest of this object for other `ArticleEntity` or `ViewState` constructions still passing `null`.

For verification, both previews should compile and render the same four content items as before. The new `ArticleViewModel` test separately checks that a real article yields a non-empty `articleUrl` containing its id. It also checks that a non-numeric id leaves the default `ViewState()`.